MvModel's parcel-writing code and its pause-mapping string builder are cluttered with explicit casts on values that are already typed through generics. These include the keys and values of the crop map and the items of the pause-mapping list. The casts add noise and hide the real types. They should go, with serialized output left exactly as it is.

When writing to the parcel, the code walks `cropInfoArray.entrySet()` as `Map.Entry<Integer, CropInfo>`. It still casts `entry.getKey()` to `Integer` and `entry.getValue()` to `CropInfo`. In the same way, the string builder for `pauseMappingInfoList` casts each `get(i)` to `PauseMappingInfo`. The generic types already guarantee these, so the casts do nothing at runtime and only make the code read as if it came from raw collections. I drop them and keep the `.intValue()` call and the field writes in the same order. That way the parcel layout and the content string stay byte-for-byte identical.

I considered going further, for example using an enhanced for loop over `pauseMappingInfoList` or relying on autounboxing. I'm keeping the change minimal so it stays a pure cleanup. Similar redundant casts probably exist elsewhere in this class or in the files changing alongside it, and they need a look. A parcel round-trip test comparing crop entries and pause-mapping content before and after would pin down that nothing changed.